After a user logs out of the portal, the app keeps its stored cookie snapshot. When the WebView's cookies are empty, the old snapshot stays saved, so the next launch restores the previous session and the user seems logged in again. Logging out should be final: once the host's cookies are gone, a later start should restore none. The WebView should also stop getting left and right padding from the safe-area insets. Those insets are already applied as margins, so the padding counts them twice.

Today persistCookies reads CookieManager.getCookie for the host. When that string is empty it only logs "Persist cookies: none" and returns, and the existing test cookieSnapshotIsKeptWhenTheWebViewHasNoCookies pins that down. A logout that clears cookies therefore leaves the stored app_host_cookies value in place. The next start probably restores from that snapshot, so the session comes back. The fix is to treat an empty cookie string as a real state and remove COOKIE_PREF_KEY from the cookie preferences at that point. I am not adding a separate logout hook. An empty cookie jar is the signal we already observe, and it covers any way the cookies disappear. The doc comment on persistCookies has to change to say the snapshot is now cleared.

I am replacing the old test with one that seeds "sid=old", starts the activity, removes all cookies, finishes a page at PORTAL + "/login", then pauses, stops and destroys the controller. It then starts again and asserts that CookieManager has no cookie for PORTAL. That checks the behaviour the user sees across a restart, not just the preference value.

The inset handler already sets the left, top, right and bottom margins from the safe insets. It also calls setPadding(safeInsets.left, 0, safeInsets.right, 0), which pushes content in a second time on the sides. I am changing it to set zero padding on all four sides and updating its comment. The inset test is renamed and now expects 0 padding on every side, while the margins stay at 12, 16 and 60 as before. The new assertNull import is only needed for the cookie test.